The test host can run a web wizard only from start to finish in one call. A test cannot stop at a page, look at it, and then post it. Some wizards need that: a page whose own button must be pressed, or a field whose value depends on what an earlier page showed.

The form reader also gets some real pages wrong. It counts a checkbox as checked when only a script in its attributes mentions "checked". It sends disabled inputs. It loses select boxes that are not closed.

Wanted: tests can drive a wizard one page at a time, and the forms they post match what a browser would send.

Right now `wizard` does everything inline. It builds the handler and the `WizardController` and calls `start()`. Then it loops for at most 30 steps. Each step renders the page, records the page id and HTML in the `Run`, builds the form from the HTML plus the typed map, and submits NEXT. If NEXT is not enabled, it finishes when FINISH is enabled. If NEXT leaves the page id unchanged, it renders once more and returns, since that is a validation stop. All the state lives in locals: the controller, the handler, the handler list and the current page. A test gets hold of none of them except the controller, through the returned `Run` once the loop is over, so it cannot act between pages.

I'll pull that state into a small session object. It holds the run, the controller, the operation handler, the wizard handler list and the current page. A `start` function does the setup that used to sit at the top of `wizard` and shows the first page. The session gets `next(typed)` and `finish(typed)`, each of which posts a form built from the latest HTML. A private `show()` records the page id and the rendered HTML whenever there is a page, so every path records the same way. `wizard` then becomes a loop over the session and keeps its old behaviour. When NEXT stays on the same id, the new page has already been recorded by `show()`, so the extra render the old code did is no longer needed. Because `next` always submits NEXT, a test can put HIDDENACTION in the typed map to press a page's own button.

I could instead have added hooks or callbacks to `wizard`. But an object that tests step through is easier to read, and the existing callers don't change. One thing to check: `Run.lastPage()` must return the last entry in `html`, because the session's `html()` and each form it builds depend on that. The 30-step bound and the FINISH-only-when-enabled rule stay as they are.

Now the form parsing. The checked test searches the whole attribute string. So an `onclick` like "x.checked=false" makes an unchecked box look checked. I'll strip quoted attribute values first and look for the flags only in what remains. The same stripped text lets me skip `disabled` inputs, which a browser does not submit. Single and double quotes both need handling. An unquoted value that contains "checked" would still fool it, but that seems unlikely in these pages.

The `SELECT` pattern needs a real `</select>` to match. Some rendered pages leave a select open, and then the whole select goes missing from the form, or it swallows the next select up to a later close tag. I'll end the match with a lookahead at the first of: a `</select>`, the next `<select`, a `</td>`, or the end of input. Because it is a lookahead, the terminator is not consumed, so a following select can still match. This is still a heuristic. A select whose options span a `</td>` would be cut short, which I accept.

The tests should check several things. A wizard stepped by hand through `start`/`next`/`finish` sends the same server operation that `wizard` does. A page-button post through HIDDENACTION moves the wizard forward. A checkbox whose script mentions "checked" is left out of the form. A disabled input is not posted. A select that is never closed still yields its selected or default option. The new wizard and view tests cover most of these against the simulated server's recorded operations.